Two methods in the BlackFeedCallback interface have names and docs that mislead implementers. The callback fired on a comment click is named and documented as a timeline change that takes seconds, yet it receives a position. Rename and document both to say what they signal.

In BlackFeedCallback, onTimelineItemChanged(int seconds, TimelineItemResp data) claims its int is a seconds value. Its caller in CommentClickRunnable passes listener.position right after reporting a "comment_click" video event, so the name, the parameter and the doc comment all describe something else. bindVideoController(position, controller) has the same problem in a smaller way. BaseBlackFeedHolder calls it once the video player is set up, so it tells the implementer the controller is ready. It does not ask the implementer to bind anything.

I am renaming rather than changing behaviour: onCommentClick(int position, TimelineItemResp data) with a doc line about the comment view being clicked, and onControllerReady for the other method. The signatures stay the same, so only the names change. I still need to update every implementer of BlackFeedCallback, and the two call sites in CommentClickRunnable and BaseBlackFeedHolder. A compile across all modules is the main check. A test could confirm that a comment click delivers the item's position and resp to onCommentClick.